Across the day-list delete and undo helpers, every back-reference is a field called `outer`. Call sites end up reading like `outer.outer.outer.adapter`, and the only way to tell which object each hop points to is to open every class in the chain. The wanted outcome is that each reference is named for what it holds, so the delete/undo flow reads plainly and is safer to change. Behaviour must not change.

Right now UndoClickListener keeps its DeleteClickListener in a public final field `outer`. It reaches `outer.adapter` and `outer.position` to reinsert the entry, and `outer.adapter.analytics` to log the UndeleteDay event. DeleteRunnable, DeleteNotifyRunnable, UndoRunnable and UndoNotifyRunnable use the same name for different types. That is where `outer.outer.outer.adapter` in UndoNotifyRunnable comes from, and it hides that the path runs UndoRunnable → UndoClickListener → DeleteClickListener. The name probably comes from these having been inner classes once, but that no longer tells a reader anything. I'm renaming each field after its type's role: `deleteListener`, `deleteRunnable`, `undoListener`, `undoRunnable`. The constructor parameters follow, with the `Arg` suffix kept for consistency. Turning these back into inner classes or adding accessor methods would be a bigger structural change, and it isn't needed just to fix readability.

Since the fields are public, every cross-class access has to be updated together. That covers the notify runnables' chained lookups and UndoRunnable's use of `database` and `entry`. Anything else that touches `.outer`, probably DeleteClickListener and the adapter that build these objects, still needs a look. There's no logic change, so compiling cleanly is the main check. A test that deleting and then undoing a row restores it at the same position and refreshes the adapter would confirm the wiring is intact.